SexSelectDialog still reads its failure toast strings through the old util.ResourceUtil helper, while other dialogs are being moved to app.util2.ResourceUtils. The dialog needs to resolve the same messages through the new helper, so the old class can be retired without breaking this screen and the codebase stays consistent.

Today, when a set-info request fails, the handler in SexSelectDialog branches on the error code. SET_INFO_FAILD_FORBIDDEN shows sign_save_failure through ToastUtil.show with the app context. ACCOUNT_BE_FROZEN or ACCOUNT_DEBT_PUNISHMENT shows G_1390_40 through ToastUtil.showMessage. Every other code shows unknow_error. All three resolve their text with ResourceUtil.getString from util. The same move to app.util2.ResourceUtils is happening in SelectGameRoomDialog, EditSignDialog and SignInDialog, so this file is one of the callers still on the old helper.

I'm doing a straight swap: change the import and the three getString calls, and leave the branching, the toast methods and the string IDs as they are. I'm not taking the chance to add codes or rework the messages, since this should stay a rename and nothing more. I still need to confirm that ResourceUtils.getString has the same signature and returns the same thing as the old method, and that no other callers of util.ResourceUtil remain elsewhere. A check should confirm that each of the three code paths still shows the same localized string.